The module manager classes print stray values to standard output. The Visual manager prints once on construction and again each time it is shown. These prints are debug noise and clutter the console. They also parse opaque strings, which could throw at runtime. Module managers should initialise and show quietly, with unchanged behaviour otherwise.

Right now the `Visual_ModuleManager` constructor calls `init` with the decoded `encodedChars`. It then prints a Double that it parses from a string returned by a helper with an unclear name. `showVisual_ModuleManager` calls `showModuleManager` and then prints a Float parsed the same way. Neither value is stored or used anywhere. They only produce console output, and each parse can throw if the helper returns something that is not numeric. I leave the strings unread. Their only effect is the print.

The fix is to delete those statements outright. Guarding them or routing them through a logger would keep dead computation that serves no purpose. The `init` call and `showModuleManager` stay exactly as they are. The Player manager has the same pattern in its constructor, and the Misc manager in its constructor, show method and radio-group setup, so I'm removing those prints too. Other managers probably need a look for the same thing. A test should construct and show each manager and assert that nothing is written to stdout and no exception is thrown.